BaseActivity, the base class every screen extends, cannot be read or maintained. Its reactive plumbing uses types and methods with unclear names. Its network check calls an unreadable helper. The lifecycle subject is declared for one event type but is fed values of another, and the two bind helpers disagree on which type they take.

Screens such as the display and add-city activities rely on these helpers to end their streams on lifecycle events. I want this class written against the standard RxJava 2 API, with one consistent lifecycle event type and an ordinary network-availability check, and with no change in behaviour.

Right now BaseActivity keeps a composite disposable with an unclear type name. It adds to that container through a method named a and clears it in onDestroy through a no-argument a(). It also holds a subject declared over LifecycleEventType and created through a factory called g(). Every lifecycle override pushes a constant into that subject through a_. The constants used are ATTACH_FRAGMENT, CREATE, DESTROY, PAUSE, RESUME, PRE_INFLATE and the others, all referenced as LifecycleEvent. bindUntilEvent takes a LifecycleEventType and returns a transformer typed as k. bindUntilDestroy passes LifecycleEvent.DESTROY to the same provider. startServiceOrHint asks com.b.a.a.c_2.a() whether to start the service or show the connect-to-network toast.

The core problem goes beyond naming. The subject's element type, the events actually emitted, and the parameter type of bindUntilEvent don't line up. Half the class speaks LifecycleEventType and the other half speaks LifecycleEvent. I want a single enum, LifecycleEvent, in the lifecycle package. It will cover exactly the callbacks this activity republishes, and it will be the only type the subject, the bind helpers and the provider see. The LifecycleEventType import goes away.

For the reactive types I map straight onto RxJava 2. The container becomes a CompositeDisposable using add and dispose. The subject becomes a PublishSubject<LifecycleEvent> built with create() and fed with onNext. Both bind helpers return ObservableTransformer<T, T>, because the subclasses compose Observables such as the debounced search stream. I pick a publish subject rather than a replaying one on purpose. A stream bound after, say, PAUSE should not end just because a stale event was replayed to it. For the network check I use NetworkUtils.isNetworkAvailable(this), since the display activity already goes through NetworkUtils. I still need to confirm that method exists with a Context parameter.

I am deliberately keeping the ordering. onPause, onStop, onSaveInstanceState and onDestroy emit before calling super. onDestroy emits DESTROY first, then disposes the container, then calls super. The other callbacks, setContentView aside, emit after super, and setContentView emits PRE_INFLATE before inflating. Using dispose() rather than clear() means anything added after onDestroy is disposed immediately, which is what I want for a dead activity. startServiceOrHint keeps its branches: it starts the service when the network is up, shows the toast only if requireMessage is set, and otherwise drops the intent silently. I'm also updating its comment so it describes network availability in plain words.

Several other places have to move with this. LifecycleProvider.bindUntilEvent probably needs its signature changed to accept the subject over LifecycleEvent and return an ObservableTransformer, and I still need to look at it. Subclasses that call bindUntilEvent, addDisposable or bindUntilDestroy must switch to the RxJava 2 names, as the display and add-city activities are already doing with subscribeOn, observeOn, subscribe, debounce, switchMap and zip. Any remaining references to LifecycleEventType elsewhere need a search, and so do fragments that might subscribe to lifecycleSubject.

A test should check four things. First, a stream composed with bindUntilDestroy keeps emitting through CREATE, START, RESUME and PAUSE and completes once DESTROY is emitted. Second, bindUntilEvent(PAUSE) ends on PAUSE and not earlier. Third, a disposable registered through addDisposable is disposed after onDestroy. Fourth, startServiceOrHint starts the service only when the network is available, and shows the toast only when requireMessage is true.